The parcelable parameter classes in the data model package, including NotificationSwitchParams, import their null-check helper and constructor marker from a package named `ke`. They call an unclearly named method `Intrinsics.e`. This ties the models to an odd dependency and hides what the checks do. They should use the standard Kotlin runtime helpers with readable names, and their behaviour should not change.

Today NotificationSwitchParams imports DefaultConstructorMarker and Intrinsics from `ke`. It calls `Intrinsics.e` on the parcel in createFromParcel, on deviceID in the constructor, and on `out` in writeToParcel. Each call passes the parameter and its name. I believe it is a non-null parameter check, but the single-letter name does not say so. The Kotlin runtime provides the same classes under kotlin.jvm.internal, where the check is named checkNotNullParameter and has the same (value, name) shape. So the fix is to retarget the two imports and rename each call. The arguments stay exactly as they are. I don't want to replace the checks with hand-written null tests or Objects.requireNonNull. That would change the exception type and message. It would also break consistency with the other models that need the same treatment: DailyLoginParams, NotificationReportParams, GetVersionParams and PushMpnsResult, plus probably more. Every file still pointing at `ke` has to move in the same change, and afterwards the `ke` references need a look so none are left.

Parcel logic is untouched. The field order and the int encoding of allowReceive stay the same. A test should round-trip a NotificationSwitchParams through a Parcel with allowReceive both true and false. It should also check that a null deviceID still throws from the constructor, naming "deviceID".